The ridden-movement code in the helper zombie entity uses unclear local names (d0, d1, f2) for the per-tick horizontal movement and the limb-swing target. Its comment about restoring unridden values also points to "444 and 441", which means nothing to a reader. Rename these and reword the comment so the ridden and unridden logic can be followed, with no change in behaviour.

When the helper zombie has a rider, the travel override moves it by the rider's steering. It then works out the limb animation. d0 and d1 hold the X and Z position change since the last tick. f2 is the square root of their sum of squares, times 4, capped at 1. field_70721_aZ eases 40% of the way toward f2 each tick, and field_184619_aG accumulates it. After that comes an early return. On the unridden path, step height goes back to 0.5 and the jump factor to 0.02 before calling super. The comment there cites "444 and 441", which reads like stale line numbers and no longer identifies anything.

I'll rename d0/d1 to deltaX/deltaZ and f2 to speed. That matches the names I'm using for the same block in the creeper entities. I'll also reword the comment to say it restores the step height and jump factor set while ridden. I'm keeping the arithmetic, the 4.0F factor, the 1.0F cap, the 0.4F easing and the return exactly as they are. One thing to check: the creeper version assigned the Z delta to d0, the reverse of this file. With consistent names that ordering question goes away, and since the sum is symmetric nothing changes. A test, if added, should confirm that limb swing speed still converges 0.4, 0.64, 0.784 from rest at full speed, and that step height and jump factor are 0.5 and 0.02 once the rider leaves.